The data binding classes, ItemTextOptionBinding among them, pass their layout as a hard-coded integer such as 2131559426 to inflateInternal and bind. Those numbers are set by resource compilation and can shift whenever resources are added, removed or renumbered. When that happens, inflate or bind silently targets the wrong layout or fails the cast. Each binding should point at its own layout symbolically so it keeps following the right resource across rebuilds.

ItemTextOptionBinding currently passes the literal 2131559426 in three places: both inflate overloads, with and without a parent, and the deprecated bind(View, Object). The comment in bind(View, Object) says the binding only matches when the view is the root of this layout, so all three must name the same resource. A raw integer ties them to one build's resource table. If numbering changes, they quietly drift. I plan to import com.elrivia.sun.R and use R.layout.item_text_option in all three calls. Because the compiler keeps that symbol in step with the resource table, inflate and bind always agree on the id. The sibling bindings, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding, have the same problem and need the same import and replacement in every factory and bind path. I will also check whether any comments still quote the old numbers.

Keeping a named int constant in each class would only move the literal, not solve it. The one thing I must confirm is that item_text_option really is the resource 2131559426 stands for today, and likewise for each sibling's name. A wrong name would still compile and would bind the wrong view. A test should inflate ItemTextOptionBinding through each overload, then call bind on the resulting root and check that it returns a binding and does not throw.